The alert button action that only closes the dialog exists as several separate classes under different names and packages (DismissAction, ConfirmCallback). Every caller, including the back-press handler's "취소" button, should use one shared action, so the duplicates stop drifting apart and confusing readers.

In BackPressCallback, one branch builds an alert whose negative "취소" button carries DismissAction(26), imported from the dialog package. Other callers use look-alike classes imported from alert, o3, popup, callbacks and app.alert. They all probably serve one purpose: a button action that does nothing, so the alert simply closes. The integer argument seems to only tell instances apart. I want a single no-op class in app.dialog, and every call site should point at it. Adding yet another alias, or keeping one old package as the canonical home, would leave the scattered names in place.

Here the change is only the import and the constructor call. The argument stays at 26, and the surrounding showAlert call and the next branch, which checks isLoggedIn and MY_PAGE_URL, are untouched. The cart click listener, the token response handler and the other importers need the same switch. Once nothing refers to the old classes, they can go, but each one still needs a look to confirm its invoke really did nothing. A test should check that tapping "취소" on the back-press alert just closes the dialog with no side effect.